Many web test fixtures create an equipment node (type 207) with no control program behind it. Some link it straight to a bare node instead. Real equipment is always stored as a delta master of a control-program definition. The fixtures should reflect that, so tests exercise realistic data and don't break when code starts relying on an equipment's definition.

In LocationTabsJobsTest, the "ahu1" equipment is cloned from /defs/master/bacnet/new_equipment under the floor. It gets a display name and is then attached to a controller. Nothing sets CoreNode.DEFINITION on it, so it has no control program. Other fixtures have the same gap, or they point DEFINITION at a hand-made child of /defs/equipment or directly at a gcp node. Code that resolves an equipment's definition probably can't cope with that shape. I'd rather the fixtures follow the real storage rule than have the production code tolerate the missing link.

Rather than building the definition node by hand in every test, I'll use the shared CoreTestSystems.controlProgram(session, name) helper and set its path as the DEFINITION attribute right after the clone. Here that's controlProgram(cs, "ahu"). This keeps every fixture consistent: ReportsTest, SoapServicesTest, FieldCommTest, TrendReportTest and the rest get the same line. In ProgramDownloadTest the gcp link moves onto the control program, and the equipment points to the program. The tests themselves should keep passing unchanged. They confirm that tab and report behaviour holds for properly defined equipment.